The language-selection code uses vague or mismatched names that make it hard to read. There are names like adapter1, model1, value1/value2 and FileClick, and the listener interfaces' parameter names differ from the implementations. The request is to rename these to describe their purpose and make them consistent, without changing how the screen or the filtering behaves.

In FilterHelper, newInstance takes its adapter as adapter1 and assigns it to the static adapter field. The filtering loop builds each match as a fresh LanguageNModel called model1. These names say nothing about their role. I'll rename the parameter to adapter and assign it through FilterHelper.adapter, matching how currentList is already assigned. The loop variable becomes filteredModel, which fits the existing comment about matches being copies. This is a naming-only change. The copies still carry only name, selected, item position and flag, and languageCode stays null. That behavior is not something I'm changing here.

The same cleanup applies elsewhere. In the adapter constructor, FileClick becomes itemClick. The interface parameters adaposition and itmepos become val and preferencesval, so they line up with the activity's overrides. In the activity, value1 and value2 become sourceValue and targetValue, with the comments updated to match. Every use of these values in onOptionsItemSelected and each callback has to be renamed together. Existing behavior tests should pass unchanged, since no logic moves.